Several methods on the CameraCommands interface have parameters with meaningless names like `a`, `b` and `b`. Examples are setCameraSetting, setCameraStringPair, setCameraFlag4 and setCameraFlag5. Someone implementing or calling them cannot tell from the signature what each argument means. One case is which string in the pair is the username and which is the password. The parameters should have descriptive names in the interface and in the implementation.

In the implementation class, setCameraStringPair passes `a` as the new user name and `b` as the new password to ChangeUserNameAndPwdTogether. It then stores them with setUsername and setPassword. setCameraFlag4 maps its boolean to FlipVideo. setCameraFlag5 writes its boolean into the "enable" key of the alarm config before sending it back with 24031. setCameraSetting serialises its AlarmSettingInfo with Gson and sends it with 24031. The behaviour is fine; only the names hide it. Swapping the two strings in setCameraStringPair is an easy mistake to make, and nothing in the signature warns against it. I could also rename the methods themselves, for example setCameraFlag4 to something about flipping. That would touch every caller, so for now I only rename the parameters.

Renaming Java parameters changes neither the interface contract nor binary compatibility. I keep the interface and the EllaRaMethodImpl override in step: newUsername, newPassword, flip, enable and alarmSettingInfo in both. Every use inside the bodies needs the new name, or the code will not compile. Any other implementers of CameraCommands probably should follow, though they would compile either way. There is no behaviour to test. A compile check, plus the existing tests passing, is enough.